The player UI code compares and sets view visibility with bare integers such as 0 and 8, which makes the show/hide logic hard to read and easy to get wrong. Every such use should use the named Android visibility constants, with no change in behaviour.

In PlayerScreenCallbacks.onTracksChanged, the code rebuilds the options rows on the UI thread only if binding.optionsPanel.getVisibility() equals 0. That 0 is really View.VISIBLE, but nothing says so, and the same pattern runs through the player code: setVisibility(8) for hiding and ternaries of 0 : 8. I want this file to name the constant, so it needs an android.view.View import that it does not have yet. The value stays the same, so the bytecode and behaviour stay the same, and I see no edge cases. The condition still fires only when the panel is fully visible, not when it is INVISIBLE.

This is a readability sweep, so it has to be done across the player package to be worth anything. PlayerTask, PlayerActivity, PlayerFocusListener, PlayerCallback and probably a few other files get the same treatment. I'm replacing the literals with the existing View.VISIBLE and View.GONE instead of adding local constants, because the platform names are what Android readers expect. No new test is needed beyond the existing behaviour. If anything, a check that the options rows rebuild only while the panel is visible is what should stay pinned.